The `Lexicon` interface names its `PinyinInitial` parameters inconsistently: `vChar`, `init` and `pinyin`. Its Javadoc also mixes an English description with the Chinese ones. Readers have to guess that these all mean "the initial." Give them one clear name and matching docs, with no change in behaviour.

Three methods in `Lexicon` take a `PinyinInitial`, and each calls it something different. `countChars` uses `vChar`, which is unclear and suggests a character rather than an initial. `getSuggestions` uses `init`, documented in English as "Initial value". `getCharCandidates` uses `pinyin`, which sounds like a whole syllable even though its doc says 首字拼音声母. I am renaming all three to `initial` and rewriting the `@param` tags to match, in Chinese like the rest of the file.

Parameter names are not part of Java's binary or source contract, so callers are unaffected. I still need to rename the parameter in implementations such as `TrieLexicon.countChars` so the names stay in step. That method indexes `charsByInitial` by `ordinal()`, so its body only gets the renamed reference. This fits the wider naming cleanup elsewhere, such as `finalPart` in `PinyinSyllable`. No new test is needed beyond the existing suite still compiling and passing.